The story engine's callback interface has a method called refresh(), but it is not used to redraw anything. The view implementation calls the saver to persist the engine, and the other implementation does nothing. Every place the engine calls refresh() is a point where progress should be written out: a section painted, a leaf collected, a dam built, a rock placed, a stage entered. The name misleads anyone reading the engine or writing a new callback implementation into thinking it is about drawing. Rename the callback so its name says what it does, with no change in behaviour.

The StoryCallbacks interface in DaYuStoryEngine has a hook, refresh(), and the engine calls it after almost every player action that changes state. onPaint calls it after unlockColor succeeds, and selectOption calls it after setting colorIndex. tryReturnHome and trySprinkle call it, as does leaf collection after setting the bit in leafMask. tryDam calls it after the first dam, and tryPlaceRock calls it when the rock mask is not yet 7. The transit build step calls it after buildThird or buildFourth. enterStage also calls it when not restoring. In FloodStoryView the override of refresh() does only saver.save(engine). In DaYuStoryView the override is empty. Nothing about it is a redraw.

The problem is only the name. "refresh" suggests invalidating or repainting the view. Someone adding a stage might leave it out, thinking the frame loop redraws anyway, and the player's progress would then not be saved. Someone else might call it far more often than needed, thinking it is cheap. The enterStage Javadoc already says restoring "skips refresh()", and that only makes sense if the call is a save: you do not want to re-save while loading a save.

I could keep refresh() and add a comment on the interface, but the call sites are spread through the engine and a comment on the declaration does not help someone reading tryDam. I could also split it into a refresh and a save, but there is no separate refresh behaviour to keep, so that would add an empty method for nothing. A plain rename to saveProgress() is the smallest change that makes each call site read correctly. Every call site keeps its exact position and condition. The `if (!restoring)` guard in enterStage stays. The tryDam branch still saves directly only when damCount is not 2, because setStage covers the second dam. tryPlaceRock still saves directly only when rockMask is not 7.

Both implementers must be renamed together, or the build breaks on @Override. FloodStoryView's method becomes saveProgress() and still calls saver.save(engine). The empty one in DaYuStoryView becomes saveProgress() too. I also need to update the comments that name the old method: the enterStage Javadoc and the tryDam Javadoc. The tryDam comment still says setStage() "refreshes", and the rock comment says earlier rocks "only refresh". That loose wording can stay, but the method names in comments should match. I still need to search the rest of the project for any other StoryCallbacks implementer, such as a test double, that overrides refresh().

One edge case is the restoring path. Since the method now plainly writes state, it matters more that enterStage with restoring true does not call it, otherwise loading would trigger a save of a half-restored engine. That behaviour is unchanged. The other edge case is the rejected actions: a repeated leaf slot, a third dam, and painting outside COLORING all return before the callback, so no save happens there.

A test with a recording StoryCallbacks should check a few things. saveProgress() is called once per accepted paint, option select, leaf, first dam, and non-final rock. It is called on a non-restoring stage entry but not on a restoring one. It is not called for rejected actions like a duplicate leaf bit or an out-of-range option. That fixes the contract the new name describes.